The playlist fragment works, but its naming makes it hard to follow and risky to touch. The paging counter is called `ye`, the list of newly loaded items is `listmap1`, and the raw response text is just `string`. Anyone reading refresh or load-more has to reverse-engineer what each one means, and the static accessors inherit the same unclear `listmap1` name. I want this class, and the neighbouring fragments being tidied alongside it, to use descriptive names so paging and list merging read plainly. Behaviour must not change: same requests, same paging steps, same list updates.

Right now `PlayListFragment` keeps an int `ye` that `refreshList` resets to 1 and splices into the request URL before `id`. `loadMoreList` adds 30 to it before building the same kind of URL, and `onFailure` subtracts 30 again, so a failed load-more doesn't skip a page. The first page lands in `listmap`. Each later page is parsed into `listmap1`, appended to `listmap`, and announced to the adapter through `notifyItemRangeInserted` at position `listmap.size() - listmap1.size()` with count `listmap1.size()`. In both callbacks the response body is cast into a local called `string`. None of these names says what the value is for, and `ye` in particular gives no hint that it is a request cursor.

This is a naming problem, not a logic one. I'm renaming `ye` to `offset` because its only job is to say where in the playlist the next request starts. `listmap1` becomes `morelistmap`, since it only ever holds the batch from a load-more call. The local `string` becomes `json`, which matches what the code parses it as two lines later. I'm keeping `listmap` itself because the static accessors and the neighbouring fragments already use it, and renaming it too would widen the change for little gain. I'm also not touching the numbers: the start value of 1, the step of 30 and the rollback on failure stay as they are. Whether the server really counts from 1 is a separate question, and folding it into a rename would hide any behaviour change.

I considered a deeper cleanup. The static `getListmap1`/`setListmap1` helpers take the fragment as a parameter and use a raw `ArrayList`, and they could become instance methods with proper generics. I'm not doing that. It would change every call site's shape, not just a name, and this pass is meant to be a safe rename across several fragments. So the helpers keep their static signatures and raw types, and only the name changes, to `getMorelistmap` and `setMorelistmap`, to match the field. The same logic keeps me out of the repeated `new JsonUtils()` calls and the reuse of `data` for two different maps in the parse chain.

The catch is that these helpers are public. Any other class that calls `getListmap1` or `setListmap1` will stop compiling until it is updated, so I need to search the project for those names and fix each caller. The companion edits in `MusicListFragment`, `MusicTwoFragment` and `PlayListAllFragment` follow the same approach of renaming locals, parameters, a field and one public method (`SearchSong` to `searchSong`). Those also need their callers checked, since `searchSong` is public and anything invoking the old capitalised name will break.

For edge cases, the rename has to be complete inside each method. The `offset -= 30` in `onFailure` must be the same field that `loadMoreList` incremented, or a failed page would leave the cursor drifting. `notifyItemRangeInserted` must still read the size of the batch that was just appended. If `morelistmap` were assigned but the old name were still used in the arithmetic, the insert range would be wrong and the adapter could crash or show stale rows. The compiler will catch leftover references to removed names, but it won't catch a mix-up between two fields that both still exist, so I'll read those two methods carefully.

A test should pin the behaviour, not the names. A refresh should request with a cursor of 1. Each successful load-more should advance the cursor by 30 and append exactly the new items, with an insert notification that starts at the old list size and spans the batch length. A failed load-more should leave the cursor where it was before the attempt. The renamed accessors should read and write the same underlying list the load-more path fills.